The Robolectric start harness can only bring the app up the way a launcher would: the launcher activity, or a VIEW of a link passed with -Dstart.intent. There is no way to exercise the app's Quick Settings tiles (bus and bizi), even though they are a real entry point for users. I want the start command to be able to add one of those tiles, let its reload run for the usual start time, and report the tile's label, subtitle and state. Optionally it should tap the tile, report what the tap launches and open that activity, so tile behaviour can be checked without a device.

Today the main flow reads start.seconds, and before that builds an intent from start.intent: a launcher MAIN intent when the property is empty, otherwise ACTION_VIEW on the parsed URI. It hands that intent to startActivity, which resolves it through the manifest and builds the activity with Robolectric, then settles the looper. Clicks and the screen dump follow. Nothing in this path ever touches a TileService. Robolectric has no System UI, so the tiles' lifecycle (added, listening, clicked) never happens, and their code goes unexercised.

The panel side now exists as QuickSettingsPanel. It binds a named tile service with its own IQSService binder and a token as extras, and drives onTileAdded, onStartListening, onStopListening and onClick through the service's IQSTileService binder. On API 34 and later it keeps the PendingIntent the tile hands to startActivity, and shown() returns the service's getQsTile(). What I need here is a branch in the start flow that uses it. I'll read start.tile. When it is set, a runTile helper takes the place of the launcher path. When it is empty, the existing start.intent logic stays exactly as it is. I have to move the millis computation above the branch, because runTile needs it to decide how long the tile's reload may run.

The tile's forced reload runs under WorkManager. Normally the library's start-up provider initialises WorkManager, and I don't want to rely on that happening under Robolectric. So runTile initialises it with a default Configuration, but only if WorkManager.isInitialized() is false, so a second initialise can't throw. The name "bus" or "bizi" maps to BusTileService or BiziTileService in the tile package. Any other value is used as a simple class name in that package. If the manifest lacks the service, the panel's constructor already throws, and that is the right failure.

The order matters. First add the tile and settle for the full start time so the work can finish. Then start listening and settle briefly so the service pushes its label, subtitle and state. I report those three, with the state given as active, inactive or unavailable, or the raw int for anything else. Then I stop listening. The tap is opt-in through Boolean.getBoolean("start.tile.click"), so the default run only reports the tile. A tap can start an activity in two ways. On newer APIs the tile hands over a PendingIntent, which I send myself, the way System UI would. On older APIs it calls startActivityAndCollapse with an Intent. Either way, the result should appear in shadowOf(app).getNextStartedActivity(). If nothing is there, I report that no activity started and return null.

When an intent does come back, I report its action, data, package and hex flags, so a test can check the exact deep link the tile opens. Then I feed it into the same startActivity helper. That reuses the manifest resolution and gives the usual screen.txt and screen.png. When no activity is opened, activity stays null. That matters because the code after the branch, the start.click loop and the screen capture, probably assumes an activity exists. I still need to check that it copes with null.

Beyond the code, the class comment should mention start.tile and what it does. A useful check is to run start.tile=bus with the stub servers and confirm three things: the report lists the service, a non-empty label and a sensible state; with start.tile.click=true the report shows the started intent and an activity line follows; and the launcher run without start.tile is unchanged.